In the download flow, the background handling for progress, audio success, image success and failure is built as RxJava Singles, but none of them ever run. Each chain ends in a call named `a` where it should subscribe, so the progress notifications, success post-processing and failure handling never happen and the result and error handlers are never reached. The four background jobs should actually run and report their outcomes.

Each of the four paths builds the same kind of chain. It wraps a handler, such as `handleProgressWhileDownloadingTask` or `handleFailureWhileDownloadingTask`, in `Single.fromCallable` and picks an executor from the application component with `subscribeOn`. It then ends with `.a(...)` and passes it two lambdas, one for the result and one for the error. An RxJava `Single` is lazy, so nothing runs until it is subscribed to. The method name `a` is unclear. It does not match the RxJava terminal operator these lambdas are shaped for, which is `subscribe(onSuccess, onError)`. So either the file does not compile, or at best nothing subscribes and the work never starts.

The fix is to call `subscribe` with the same two lambdas in all four places. I could write a small helper to start these chains, but the four sites already share their shape, and renaming the terminal call is the smallest change that works. The existing callbacks (`onProgressTaskResult`, `onAudioSuccessResult`, `onImageSuccessResult`, `onFailureResult` and their error versions) stay as they are. The returned Disposable is dropped. The comments say the outcomes are only logged or reported, so nothing holds onto these subscriptions, and that seems fine for fire-and-forget work. I should probably check other files in the project for the same `.a(` pattern.

A test should check that each handler is actually called once its event fires. It should also check that the result callback gets the handler's return value, and that the error callback gets a thrown exception instead of it crashing the download task. Running the executors on a synchronous scheduler would make this easy to check.